The app's in-memory cache is referenced under several packages, and reward points are formatted through a mix of settings, currency code and currency accessors. After each settings fetch, one shared cache should hold the fetched settings, so reward amounts and request location read consistent values.

Today the settings repository, after a fetch, calls `preferences.getSettingsCache()` and copies four pieces into it one at a time: app config, feature config, settings version and extra config. Callers reach the cache through different imports (`storage`, `cache`, `app.sparse`) and read reward precision through different accessors (`currentSettings().currencyCode()`, `getConfig().getCurrency()`, `getCurrencyInfo().getDecimalPlaces()`). The likely result is that points are formatted with a currency code or currency value where a decimal-places count is expected. I'll point the import at `app.cache.InMemoryCache` and hand the whole `settings` object to `getConfig().setAppConfig`. Consumers then derive the decimal places and the location from a single stored snapshot, and I don't keep four setters in step.

The warehouse-cache clear on a `cacheVersion` change and the local delete-then-store stay as they are. `clear()` deliberately leaves settings alone, because this repository sets them again on every fetch. Before any fetch, reads fall back to 0 decimals and an empty location. The remaining callers and the DI wiring probably still need a look. A test should check that after a fetch `getDecimalPlaces()` returns the reward precision and the location matches, and that `clear()` keeps both.